The search-study-plan screen still talks to the old request stack. It imports RequestBuilder from the former framework package and uses the old request manager calls and builder setters. Sibling search and news screens are moving to the shared networking library in com.base.lib.net, so this screen will stop compiling once the old package and base-class fields go away. It should work the same as before on the shared library: the same search endpoint, parser, no caching, request type 4, and log-only error handling. That keeps every list screen on one networking path.

Today this activity builds a RequestBuilder from com.framework.core.request. It turns off saving with setSave(false), sets setType(4), and sends the request through requestManager.execute with a SearchStudyPlanCallback and false as the last argument. In initData it registers an ActivityCallback on requestManager. Logging goes through a field called tag. The other search activities are being moved to com.base.lib.net.RequestBuilder, httpHelper and logTag at the same time. So this class probably breaks once BaseActivity exposes httpHelper and logTag instead of requestManager and tag.

The fix is a direct move to the shared library's names with no change in behaviour. I'll use httpHelper.setCallback for the activity-level callback and setCacheEnabled(save) in place of setSave. I'll use setRequestType(4) in place of setType(4), because SearchTaskActivity shows that 4 belongs to the request type and not a retry count. The call becomes httpHelper.execute with the same callback and flag. setParserClass, setUrl("micro-plan/search.php") and the paging parameters carry over unchanged. I'm keeping the local save variable and not inlining false, which keeps the edit small. The error handling also stays as it is: exceptions are logged with Logger.error and the list is left as it was. Changing that belongs in a separate task.

Edge cases are mostly about behaviour that has to stay the same. Pull-down still only logs. Pull-up still asks for the adapter's page number plus one. The callback is set in initData, before any search fires. I still need to confirm that the new RequestBuilder has setContext and setParams with the signatures used here, and that httpHelper.execute has the same callback-and-boolean form. A test should check that a search sends micro-plan/search.php with caching off and request type 4. It should also check that a pull-up requests the next page and that a failure during the build does not clear the results.